The pre-amp component matches panel channels and levels against bare numbers: 164 to 171, 206 and 207 for channels, and 2, 3 and 4 for levels. The same numbers appear again where balance, bass, treble and loudness feedback goes back to the virtual device. Nothing ties a handler to its feedback except the same literal being typed twice, so the number a panel must use is hard to look up and easy to get wrong. I want every channel and level in this component referred to by a shared name, with behavior unchanged, as in the other components.

Right now the channel handler switches first on the event type and then on e.idx. Under type 4 it maps 164 and 165 to adjustBalance(1) and adjustBalance(-1), 166 and 167 to bass, 168 and 169 to treble, 170 and 171 to next and previous surround mode, 206 to cycleLoudness and 207 to setLoudnessOn(true). Under type 8 it maps 207 to setLoudnessOn(false). The level handler maps levels 2, 3 and 4 to setBalance, setBass and setTreble. The feedback side repeats these numbers. processBalanceEvent, processBassEvent and processTrebleEvent call MasterSendLevel on 2, 3 and 4. The loudness feedback turns channel 207 on or off with MasterChannelOn and MasterChannelOff.

The problem is that these are magic numbers. The comments do the job a name should do, such as "// balance up" and "Balance goes out on level 2". The pairing between a handler and its feedback holds only because the same literal was typed in two places. If someone renumbers one side, the panel stops showing what it sets. The motor, volume and window components have the same problem and are getting the same treatment, so the pre-amp should match them.

I'll swap each literal for a named constant that reads like the action it triggers: ADJUSTBALANCEUP_CH through PREVIOUSSURROUNDMODE_CH for the adjust and surround channels, CYCLELOUDNESS_CH for 206, SETLOUDNESSONSTATE_CH for 207, and SETBALANCE_LV, SETBASS_LV and SETTREBLE_LV for the levels. The _CH and _LV suffixes keep the channel and level namespaces apart, which matters because the same small integers appear in both. These constants are probably defined in a shared interface or on ComponentBase, since the other components use the same naming. I still need to confirm where they live and that each one holds the value it replaces. A local private static final in this class would be quicker, but it would split the definitions across files and defeat the point of having one place to look.

There are a few edge cases. Case labels must be compile-time constants, so the shared names have to be static final ints, not something computed. Channel 207 plays three roles: set on under type 4, set off under type 8, and loudness feedback. All three must use the single SETLOUDNESSONSTATE_CH so they cannot drift apart. The level switch calls methods on preamp rather than component, and I'm leaving that as it is because this work is about naming only. Several comments still quote the raw numbers, for example "level 2" and "Level indexes 2, 3 and 4". Those should be reworded or checked later so they don't go stale if a value ever moves.

Beyond this file, I need to make sure every constant exists with the right value wherever it is declared. I also need to check that nothing else in the project still hard-codes these pre-amp numbers. Panels and modules that send 164 or read level 3 are unaffected because the wire values stay the same.

A test should show that behavior stays the same. It should send each channel 164 to 171 and 206 with type 4 and check that the matching component method is called and 1 is returned. It should send 207 with type 4 and then type 8 and see setLoudnessOn(true) and then setLoudnessOn(false). It should send levels 2, 3 and 4 and check the setters. It should also fire the balance, bass, treble and loudness events and assert that feedback goes out on levels 2, 3 and 4 and channel 207, the same indexes the handlers read.